The tab indicator sets each tab's color-fill direction with bare 0 and 1, and sizes each tab with a raw -1 for its height. A reader has to decode these from comments. Make the intent readable at the call sites without changing behavior.

While the page scrolls, ColorTrackTabViewIndicator calls setDirection(1) on the outgoing tab and setDirection(0) on the incoming one. It builds each tab's LayoutParams as (0, -1). Only comments explain that 1 means DIRECTION_RIGHT, 0 means DIRECTION_LEFT, and -1 means MATCH_PARENT. ColorTrackView already defines DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1, but they are private, so the indicator cannot reference them.

I'll relax those two constants to package-private. That lets the indicator pass ColorTrackView.DIRECTION_RIGHT and DIRECTION_LEFT, and I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. Package access is enough because the indicator only needs them inside the package, and it avoids widening the API further. The values are unchanged, so the fill behavior and tab sizing stay identical. I still need to confirm both classes share a package. A test should check that the outgoing tab gets DIRECTION_RIGHT with progress 1 - offset, and the incoming tab gets DIRECTION_LEFT with progress offset.